The recite-finish result screen still shows its result toast through the old `ToastUtil` helper in `org.renlabex.wenba.utils`. The rest of the recite flow is moving off those scattered helpers. This screen should use the consolidated display helper as well, so the toast keeps working once the old utilities are reorganised or removed.

`RbjjReciteFinishActivity` imports `org.renlabex.wenba.utils.ToastUtil` for a single use. That use is in the static `showResultToast`, which calls `showCustomTextToast(activity.context, message, false)`. The neighbouring dictation screen `RbjjIatActivity` is being switched over in the same effort. Its content helper now goes through `DisplayUtils` in `org.renlabex.wenba.util`, and its other helpers move to reorganised packages. If this activity keeps pointing at the old `ToastUtil`, it stays tied to a package that is being dismantled.

The smallest consistent step is to swap the import for `DisplayUtils` and call its `showCustomTextToast` with the same three arguments. That keeps the custom text style and the `false` flag as they are. I am not using the `ToastHelper` that the IAT screen uses for its handler toast, because that serves a different call. Before relying on the swap, I still need to confirm that `DisplayUtils.showCustomTextToast` exists with the matching signature and behaviour. A quick check should be that the result screen still shows the custom toast with the given message.